Most of the Robolectric tests open the home screen with a bare, empty Intent. Real users never start the app that way: they go through the launcher entry the manifest declares. Only the start-screen capture uses the launcher intent. So the tests can pass even when the manifest is wrong, for example when the launcher points at another activity or a detail screen the app navigates to is not registered. Every test that starts the app should start it the way a user does, through the manifest's launcher. Each screen a test follows into should be confirmed as declared in the manifest.

Today MainActivityTest, DetailScreensTest and PlayerScreensTest build MainActivity with open(MainActivity.class, new Intent()). StartScreen is the one place that asks the package manager for getLaunchIntentForPackage("com.valvatra") and opens that. That empty Intent skips the manifest entirely. If the launcher filter moved to another activity or vanished, nearly every test would still pass. The same gap exists in next(): it reads the last started intent and checks the component class name, but it never asks whether the package manager can resolve that intent. A detail activity missing from the manifest would only fail on a real device.

I want one place that produces the launcher intent and asserts that its component is MainActivity. I also want a matching helper that opens MainActivity from it, and that helper should live in StandInRunner beside open() and next(). The alternative is to repeat StartScreen's two lines in each test class, and then the class-name assertion would only exist in some of them. With one helper the check can't be forgotten. StartScreen then loses its own copy and uses the shared launch. In aSearchedNameOpensItsRecordAndStaysInTheHistory the test needs the ActivityController, not just the activity, so there I pass the launcher intent to Robolectric.buildActivity directly and keep the controller.

For next(), I add an assertNotNull on intent.resolveActivityInfo against the application's package manager. That way, following any navigation also proves the target activity is declared. This is cheap, and every detail-screen test already goes through next(). I should check that Robolectric resolves explicit component intents from the merged manifest. I expect it does, since the launcher lookup already works for StartScreen.

While touching these files I'll clear out two small duplications that make the suites depend on each other. First, rows() is defined twice: in MainActivityTest taking MainActivity, and in DetailScreensTest taking Activity. StartScreen and DetailScreensTest reach into MainActivityTest.rows. I'll move a single rows(Activity, int) into StandInRunner, so the LinearLayout import moves there too. Second, nearly every call to next() is followed by waitFor(() -> !shown(screen, R.id.waitting_newwork)). I'll fold that into a nextLoaded helper that opens the screen and waits for the banner to hide. This is safe only if every screen reached through it has a waitting_newwork view. The hero, item, notice and record screens already use that wait, so that holds for these callers. Plain next() stays for any screen that doesn't.

In DetailScreensTest the two free-hero tests repeat the same open, wait, click and next sequence. A small static tapFreeHero(id) returning the loaded HeroMoreInfoActivity keeps them short. The field initialisers that open a throwaway MainActivity as a Context switch to launch() too. They then also exercise the launcher assertion before each test. After all this, the unused Intent and Activity imports go, along with RuntimeEnvironment in StartScreen.

No new test is needed. The existing ones become the check, because every launch now asserts that the launcher resolves to MainActivity, and every followed navigation asserts that the target is registered. The assertions about texts, row counts, toasts and clipboard contents stay as they are. If anything fails after the switch, it means the manifest differs from what the tests assumed. That is the kind of failure the tests are meant to surface.